Several Robolectric tests build a MainActivity and then leave it running after the test ends. The comment the tests will carry says each main screen listens to the app's event bus until it goes. Because nothing tears these screens down, they can outlive their test and react to events raised by later tests, which makes the suite order-dependent and hard to trust. Every main screen a test opens should be closed down properly when that test finishes, so that each test starts clean.

Today each test, HealthDevicesTest included, calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the activity and throws away the controller. setup() drives the activity through create, start and resume. The @After method only deletes the test devices by MAC and restores logging, so the activity is never paused, stopped or destroyed. My understanding, which I still need to confirm in MainActivity, is that it subscribes to the app's event bus during its lifecycle and unsubscribes on the way down. If so, a screen that never reaches destroy stays subscribed and can react to what later tests publish.

The fix is to keep the controllers. I'll hold a list of ActivityController in the test and add a small helper that builds and sets up a MainActivity, records its controller and returns the activity. Then the test calls that helper instead of building the activity inline. In @After, I walk the list and call pause().stop().destroy() on each controller. This happens before the existing MAC deletions and DataProcessTestSupport.restore, so the screens are gone before shared state is reset. A list rather than a single field covers tests that open more than one main screen. I could end the activity inside each test body instead, but that gets skipped when an assertion fails, and @After does not.

The other test classes that open MainActivity (HomeScenesTest, MainActivityTest, HealthTabTest, MainActivitySportTabTest, ProfileEntryTest) need the same pattern. The tests should still pass as before, now with no leftover subscribers between runs.